The binding classes route view clicks through a callback helper with inconsistent naming. The helper lives under different packages in different bindings. Listeners must implement a method called _internalCallbackOnClick, which is awkward and reads like a private detail. The click and refresh callbacks should come from one shared package under clear names, so every binding, including the monitor tutorials dialog, uses the same contract.

Right now MonitorTutorialsDialogBindingImpl imports callback.OnClickListener and implements its Listener interface. In its constructor it creates two instances, actionClickListener with source id 2 and iconClickListener with source id 1, and it overrides _internalCallbackOnClick(int sourceId, View). Other bindings reference the same kind of helper from app.generated.callback or com.bradefen.generated.callback. The name OnClickListener also collides with Android's View.OnClickListener, which makes the code confusing to read. I am moving every binding to one shared callback package, with ClickHandler for clicks and RefreshHandler for refreshes. The listener method becomes plain onClick, keeping the same (int, View) signature so the sourceId dispatch does not change.

In this file the change is mechanical: swap the import, the implemented interface and the two constructions, and rename the override. The body still reads mMonitorViewModel into a local and checks it for null, so its behaviour stays as it is. The helper class itself and the remaining bindings still need to be updated together, or the build breaks. Some comments elsewhere still mention _internalCallbackOnClick and need a look. A test should check that clicking the icon and the action button each reach their view model handler, and that a click with no view model set does nothing.